The loading indicator on our web screens is driven through methods named t() and n(), which say nothing about what they do. Each caller should read plainly as starting or completing the indicator, with loading behaviour unchanged, so the page-load flow is easy to follow and maintain.

Today this fragment's WebViewClient calls indicator.t() in onPageStarted, and indicator.n() in both onPageFinished and onReceivedError. Those names are unclear, and nothing at the call site tells a reader that t begins the progress animation and n finishes it. The indicator should expose start() and complete() instead, and every caller should use them. That covers this fragment, StockDetailFragment's coolIndicator, WebViewActivity, HtmlViewActivity's OkHttp load path including its IOException branch, and OpenAccountWebViewActivity, including its SSL-error handler. I still need to check the indicator class itself: whether it already has these names or needs them added, and whether the short names must remain for other users.

I could wrap the old calls in extension functions, but that leaves two vocabularies for the same thing. A straight rename keeps every caller consistent. refreshLayout.T() is equally opaque, but it belongs to another component, so I'm leaving it out of this change. Nothing should behave differently. A test or manual check should confirm that the indicator starts when a page begins loading and completes on finish, on a received error, and on the HTML fetch failure path. The build itself will catch any call site I miss.